The pickup overview item calls its list of parcels `displayedScope`, which says nothing about what it holds. The surrounding app code is moving to plain, descriptive names. This parameter should get a name that says it is the parcels on screen, so readers aren't misled.

`PickupOverviewItem` takes a `List<Parcel>` named `displayedScope`. It counts the entries where `taken` is false as `pending` and the ones where it is true as `done`, then passes both to `PickupOverview` along with a station count. The word "scope" hides that this is just the filtered list of visible parcels. Elsewhere the app content class is dropping its `Delegate` suffixes for plain names like `selectedStation` and `settings`, so this name stands out. I'm renaming it to `displayedParcels`, which fits the type and reads naturally next to `visibleParcels` in the caller.

Behaviour doesn't change. The counting logic, the blank-station rule and the comment that pending plus done equal the list size all stay the same; only the comment's wording moves to the new name. The constructor is positional or named at its call site, so I still need to check where it is built and fix any named argument. A test needs nothing new. Existing checks on the "parcel-overview" tag showing correct pending and done counts should still pass.